The vertical text alignment editor for text boxes and buttons does not work. Constructing it, asking for its panel, or refreshing it throws an "unsupported" error, so the inspector cannot show a control for placing text at the top, middle or bottom of its box or button. The editor should appear like the other text editors: a labelled row of three toggle icons with localized tooltips. It should appear only for the kind of selection it was made for, either text boxes (including those inside scroll panes) or button groups, and it should reflect the current alignment of the selection.

Right now every entry point of BasicTextVerticalAlignmentEditor throws UnsupportedOperationException: the constructor taking an ApplicationFrame and a boolean, getPanel and updatePanel. The class does not extend Editor, so it has no selection model and no acceptsObject, and the inspector cannot host it. Any attempt to build the inspector with this editor fails at construction.

I am modelling it on BasicTextAlignmentEditor, which is being filled in the same way. The editor extends Editor with frame.getSelectionModel(). It keeps the frame and the boolean, which I read as "edit buttons rather than text boxes". It builds a GridBagLayout panel with a label and a non-floatable, transparent JToolBar holding three JToggleButtons in one ButtonGroup. The icons are valign_top, valign_center and valign_bottom. I load them through BasicTextAlignmentEditor.class, the same way AlignmentEditor picks those vertical icons. AlignmentEditor uses that class for the vertical icons, which suggests that is where those resources sit, but I still need to confirm that the paths resolve. The tooltips and label come from Tech4Learning.strings under verticalAlignmentEditor* keys. Those keys have to exist in the string tables, and that needs checking. SwingConstants TOP, CENTER and BOTTOM map each toggle to a value, and updatePanel selects the toggle whose value matches. If the current value matches none, for example a mixed selection, the loop calls setSelected(false) on all three. A ButtonGroup usually keeps one selected button in that case, so that behaviour deserves a look.

For acceptsObject, the button mode accepts only a VisualGroup whose isButton() is true. The text mode unwraps a VisualScrollPane to its first child before testing for VisualTextBox, the same as BasicBackgroundFillableEditor does. This lets scrolling text boxes qualify. BasicTextAlignmentEditor does not unwrap scroll panes, and I am leaving that as it is.

The actual reading and writing of the alignment depends on how the text model stores vertical placement and how undo is recorded. I am not settling that here. getVerticalAlignment and setVerticalAlignment stay package-private and still throw, marked as an undoable change still to be done. One consequence is that updatePanel will still throw once it is called, as will clicking a toggle. This step makes construction, acceptance and the panel layout work. It does not make refresh or clicking work. The alternative is to guess a storage field now, which risks writing alignment in a way undo cannot reverse.

A test should construct the editor in both modes without error. It should check that getPanel returns a panel holding the label and three toggles with the expected tooltips. For acceptsObject it should check four things: button mode accepts only button groups, text mode accepts a VisualTextBox, text mode accepts a scroll pane wrapping a VisualTextBox, and text mode rejects other members. Once the accessors exist, it should also check that updatePanel selects exactly the matching toggle.